The host-side test harness can't give the media framework a video to work on. Plugin code that trims, exports or thumbnails a clip reads through MediaExtractor, MediaCodec and MediaMetadataRetriever, so under Robolectric it finds no tracks, no codecs and no frames, and nothing can be tested past setup. We need tests to be able to register a small video at a file path. It should have known frame contents, a sound track, working decoders and an H.264 encoder, and a thumbnail frame. Then tests can run the player and export code end to end and check what comes out.

The Dart helper already fakes parts of the device for host tests. It uses ShadowStatFs, ShadowMediaExtractor, and ShadowMediaCodecList, where it registers decoder capabilities for a mime type through MediaCodecInfoBuilder. That only advertises a codec in the list. Nothing feeds an extractor real samples, nothing makes a MediaCodec instance actually process buffers, and the metadata retriever has no frame to return. The exporter decodes, scales and re-encodes frames and copies audio samples, and the player plugin asks for thumbnails, so none of that can run today.

I'll add one static entry point, addVideoFile(path, width, height, fps, frames), that sets up every layer at once for a given path. Splitting it into separate helpers would make each test repeat the same four calls, and keeping the parts consistent matters: the frame size, the track's KEY_MAX_INPUT_SIZE and the codec buffer sizes all have to agree. The video track is raw I420, width*height*3/2 bytes per frame. Frame i is filled with the byte 16*i, so a test can tell which source frame reached the output, for example when frames are dropped or repeated at a different rate. One consequence to keep in mind is that the byte wraps after 16 frames. The duration is frames*1e6/fps microseconds. The format carries KEY_FRAME_RATE because the exporter reads the source rate from the format and otherwise falls back to its default.

For codecs I'm using ShadowMediaCodec.addDecoder and addEncoder with CodecConfig pass-through lambdas for video/avc. Since the "H.264" bytes are really I420, decode and encode are identity copies, and the YuvFrame code can read planar buffers straight out. The audio track is 8 kHz mono AAC, with the sample count taken as the whole 1024-frame packets that fit in the duration. Each sample is 64 zero bytes, and the duration is set from that count so the track doesn't run past the video. The audio decoder returns 2048 bytes of silence only when its input has data. That keeps an empty end-of-stream buffer from producing output. The audio samples are mainly there so the copy-through path and the removeAudio flag have something to act on.

For thumbnails, ShadowMediaMetadataRetriever.addFrame registers a blank ARGB_8888 bitmap of the source size at time 0. That is enough for the plugin to get a frame without faking any decoding. It also needs imports for Bitmap, Arrays and the new shadow classes.

Tests should pin down a few things. An exported file should exist with the expected size and frame rate. Frame contents should map back to source indices. Removing audio should drop the track. Requesting a thumbnail should succeed. The plugin test already calls this with a 32×24 clip at 10 fps and 20 frames, which is small enough for the per-pixel loops to stay fast.